The visit time popup on the recommend customer screen has no test checking that it opens on the time already set. A late time such as 21:05 must show as hour 21, not 9, even when the default locale uses a 12-hour clock. That needs to be pinned down so a regression cannot slip in unnoticed.

The existing timePopupFillsTheVisitTime test only covers the path where a time gets picked and the label on changeTimaTv shows today's date. Nothing checks where the hour and minute wheels start when the popup opens. A common way to get this wrong is to derive the hour through a locale-dependent format or Calendar.HOUR, which gives 9 instead of 21 under a 12-hour locale like Locale.US. I still need to look at how the activity reads remindDate when it builds the wheels, but the test should fail loudly if that happens.

I'll set remindDate to 21:05 through ReflectionHelpers and switch the default locale to Locale.US only around the click on changeTimaTv. I restore the old locale in a finally block so other tests stay unaffected. Then I'll read the id_hour and id_min WheelViews from the latest popup and assert their current items. I expect hour index 21 and minute index 1, since the minute wheel probably steps by five. Afterwards I dismiss that popup so the existing chooseTime flow runs on a fresh one.